The legacy build-bag flow has no check for what happens when the print screen opens with no built bag behind it, for example after the bag cache is gone. Today nothing pins down that choosing a printer in that state leaves the screen open and sends nothing to the printer. A test is wanted that opens the print screen with an empty cache and picks a discovered printer. It should confirm the screen stays up and no label is printed, so that a later change cannot quietly close the screen or print an empty label.

The legacy test class already covers the print screen once a bag is built, including recreating BuildSuccessPrintActivity and checking that tv_destination still reads "755B". The case where the screen starts with no bag is not covered. RefactorBuildBagCache can be cleared before the activity starts, and that is probably what happens in the field when the process is killed or the cache is dropped while the print screen is on the back stack. In that state, tapping btnPrint and choosing a printer should neither print nor finish the screen. I want a test that states this, rather than relying on whatever the activity does by accident.

I'll use the pieces the test environment already offers. BuildTestEnv.start() sets up the environment. I'll clear the cache and build the activity through setup(), then grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow so the picker gets past its permission gate. AppHost.printer registers a fake HM-A300 at a fixed address, and SystemApp.bluetoothOn turns the adapter on for this activity. After tapping btnPrint, the picker dialog comes from ShadowDialog.getLatestDialog(), and I look up its bht_prt_dis_dev_container. Discovery is asynchronous, so I wait until the container has at least one child before tapping the first entry, then call BuildTestEnv.awaitLoaded() so any print work has settled. That needs new imports for Manifest, ViewGroup, HostPrinter, SystemApp and ShadowDialog.

I could check more, such as a toast or an error message. But nothing here defines what message the activity shows, so I keep the assertion to the two facts that matter. The activity is not finishing, and printer.printed() is empty. Checking both in one assertTrue is enough. The case to watch is discovery never filling the container, and the await guards that. A printer already paired before the tap is not part of this test.